The SDK's logger class is named Logger2. That "2" suffix says nothing about what the class is for and reads like a leftover. The logger should carry a descriptive name, and every class that holds a static logger should use it, so the logging code is easier to read and maintain.

PlaceEventHandler imports com.ralrelix.sdk.logging.Logger2 and holds a public static final LOG constructed from its class name. The same pattern repeats across the SDK: in LoggerHolder, ReflectiveSetter, ThrottleRegistry, ChannelManager, PickupMonitor, Gen4Decoder and others. Several of these sit beside a ComponentLogger, so "Logger2" probably doesn't tell a reader how the two differ. I'm renaming the type to SdkLogger in com.ralrelix.sdk.logging and updating every import and declaration in a single pass. Keeping a deprecated Logger2 alias would leave two names for one thing.

Only the type changes. The field names LOG and log, their visibility, and the class-name constructor argument all stay the same, so callers that reference PlaceEventHandler.LOG are unaffected. The risk is a missed reference, such as a reflective lookup or a ProGuard/R8 keep rule that names Logger2. I still need to search for those. A clean build, with the existing tests passing, is the main check that nothing still points at the old name.